The form procedures dispatchEvent, dispatchGenericEvent and processException turn away the arguments the runtime really passes them. Their pre-call checks expect the form as the first argument, then a Component, and a String in fourth place. Real calls pass the component, the event name, and an Object[] of event arguments. processException insists on a Main even though it is handed the error. As a result, event dispatch and error reporting fail with wrong-type errors before they run. The checks should accept exactly what each procedure body casts, on both the Main and Calendar screens.

Right now selector 14 (dispatchEvent) in Main's match4 tests the first argument for Main, the second for Component and the fourth for String. The apply side and real callers use a different order: component, component name as a String, event name, then an Object[] of arguments. Calendar's frame has the same mismatch for dispatchEvent and for selector 16 (dispatchGenericEvent). Its check for 16 also tests the third argument for a String, but that argument is the boolean flag. For processException, match1 in both frames rejects anything that is not the screen class. The comments admit that apply1 passes the argument on as a plain Object, so the only type test sits where it is wrong. The checks seem to have been written against a guessed signature and not against the casts that are really made.

The fix is to make each match test exactly what its apply counterpart casts and nothing more. For dispatchEvent that means Component, String, then the event-name check as it is, then Object[]. For dispatchGenericEvent it means Component, String, nothing on the flag, then Object[]. The processException selector should join the pass-through cases. I am not adding casts in the apply methods to fit the old checks, because the call shape comes from the runtime. Main's dispatchGenericEvent check needs the same rework, and the comments that describe selectors 13 and 14 have to be rewritten so they stop promising a Main or Calendar test.

Some edge cases stay as they are. A failed check still returns -786431 through -786428 by position. value1 is stored before a later argument fails, and that store is not undone. A null component fails the instanceof test. A Form passed as the first argument probably counts as a Component, so a call with main first and a non-String second should now fail at the second position with -786430 and leave main in value1.

The tests should go through applyN and not apply4. apply4 probably reaches the body without running these checks, so applyN exercises the path a real call takes. For Main, dispatchEvent should still run the Menu_Label Click handler only for the name the component is bound under. dispatchGenericEvent, once a generic any$Label$Click handler is bound, should return Values.empty and pass the false flag through; an alert showing "false" confirms that. processException with an IllegalStateException("No page") should return Values.empty and toast "No page". Calendar needs the same three calls, plus a check that Back_Label's Click finishes the activity.